In CMPPhysicalObjectGen, the getter for the logical object's configurable returns whatever a cached proxy holds, even null. The other link getters ignore such an empty cache entry and go on to instantiate the element. This one should do the same, so callers stop getting a spurious null.

Right now the getter asks CacheMediator for a proxy keyed on m_logicalObject. If a WBProxy is found, it returns proxyElem.getElement() cast to CMPConfigurableGen, with no further check. A proxy whose element has been cleared or was never filled in therefore gives back null, and the instantiation code in the try block that follows never runs. The comment above the lookup even records this difference from the other link getters. I don't think it is intended: a null element in the cache probably means the entry is stale, not that the link is truly absent.

The fix I want keeps the cache as the first stop. I'll store the element in a local, return it only when it is non-null, and otherwise let control drop into the existing instantiation path. I'll rewrite the comment to say the method now matches the other getters. The early return of null before the cache lookup stays as it is. A test should put a proxy with a null element in the cache and check that the getter still returns a created configurable. A second test should check that a proxy with a non-null element is returned directly, without instantiating anything.